Today drawStorePanel just draws the general list panel, not the store. It should draw the store the way openStorePanel lays it out: the equipment items, the current equip focus, the store's width, and the detail area above the list. Then a redraw matches what was opened.

Right now drawStorePanel simply forwards to drawListPanel, so redrawing the store paints the generic list instead of the store. openStorePanel sets the store up from equipIds, equipMode, panelWidth2 and listHeight, but the shared draw, drawEquipPanel, reads storeItems, storeFocus, panelWidth and detailHeight. I'll copy those four values into the names the draw reads and then call drawEquipPanel. That is better than adding a separate store-only draw routine next to the many one-line forwarders here, because it keeps one drawing path. I should check that panelWidth and detailHeight aren't relied on by other panels after a store redraw, since I overwrite them.

The scroll-bar placement that ItemList.setPosition now does through setCursorBounds probably affects where the store's list bar lands. That needs a look when the store is drawn. A test should open the store, redraw it, and check that the rows, the focused item, the width and the detail height match what openStorePanel set.